The exercise screen's voice input and network call have some loose ends. The recognizer intent gets the default Locale object as its language extra, but the recognizer expects a language tag string, so the requested language may be ignored. Filtering the exercise list does not update the stored current search query, so that stored value can fall out of step with the search box. The exercise lookup request also leaks resources: the response stream is never closed, and a failed request leaves the connection open. All three should be fixed without changing what the user sees.

In createVoiceRecognitionIntent, EXTRA_LANGUAGE is set to Locale.getDefault(), which stores a Serializable Locale in the extras. Recognizers read this extra as a string such as a BCP 47 tag, so the value is probably ignored or fails to read and the language falls back to whatever the recognizer picks. Passing Locale.getDefault().toLanguageTag() gives the form they expect. That method needs API 21, so I have to check the project's minSdk. I use it rather than toString() because toString() gives an underscore form like en_US, which is not a language tag.

filterList lowercases the search box text with the default locale and saves it per tab, but it never writes currentSearchQuery. That field is probably read elsewhere in the fragment, for example when the list is rebuilt, and I need to look at those readers. Assigning the lowercased text at the start of filterList keeps the field in step with what the adapter is filtering on. Storing the lowercased value matches what the filter actually uses.

For the network path, the background task calls doPostExercise and hands the stream to AppUtility.inputSteamToString without closing it. I wrap that read in try/finally so the stream is always closed. Any exception still reaches the existing catch, which returns "" and so still leads to the not-recognised dialog. If the close itself throws after a successful read, that exception replaces the return value and we get "". I accept that. In doPostExercise, the writer was only closed on the happy path. Now it closes in a finally. Any failure from opening the output stream through getInputStream, which throws on HTTP error codes, disconnects the connection and rethrows, so the caller's behaviour stays the same. The rethrow of a caught Exception depends on Java 7's precise rethrow, so I need to check that the method's throws clause still compiles. On success I don't disconnect, because the caller still reads the stream, and closing it is enough to release the connection. The odd inputSteamToString name stays as it is.

Tests should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag. They should check that typing in the search box updates currentSearchQuery to the lowercased text on either tab. They should also check that the response stream is closed after reading, and that an HTTP error or write failure calls disconnect and still gives the not-recognised result.